The zero-price purchase tests press the dialog buttons by looking them up by resource id and calling performClick on them. That passes even if the button is hidden behind another view, too small to hit, or not on screen at all. A real user can only tap what they see. The tests should act the way a person does: find the visible word ("看视频" on the watch-video prompt, "去完成" on the task prompt) and tap it on the dialog's window. That way a dialog a user cannot actually operate makes the test fail.

Right now two tests in ZeroTest reach into the latest dialog through ShadowDialog.getLatestDialog(), look up a view by id (action_next for the watch-video prompt, iv_content for the task prompt), and call performClick(). That skips touch dispatch completely. A listener fires even if the view is covered, laid out at zero size, or placed somewhere else. It also ties the test to resource ids rather than to what the user reads, so the id can point at the wrong element and the test still passes.

I want one private helper that takes the visible word. It finds the single view carrying that text with findViewsWithText on the dialog's decorView, and uses single() so that two matches or none fail loudly. It computes the view's centre from getLocationInWindow plus half its width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the decor view's dispatchTouchEvent and runs idle(). Going through the window means hit-testing, overlapping views and the click handling on touch-up all decide the outcome, the same as for a person. I don't synthesize a click through accessibility or by calling the listener, because either one would bypass the same layout problems again.

A few edge cases need care. getLocationInWindow only works if Robolectric has laid the dialog out, and I'm assuming the dialog is shown and measured by the time idle() returns. That probably needs confirming. The word only has to be contained in a view's text, not be a whole text match, so it must not also be a substring of the longer prompt sentence inside the dialog. I'll also update the footmark comment to name the word being tapped. Afterwards the tests should still check that the footmark is recorded, that the "free" zero_channel intent is started, and that ZeroTaskActivity launches after the "去完成" tap.